The enterprise verification screen uploads its data through a method called net_personalAuthentication, although that method calls the enterprise verification endpoint. The name is misleading because the personal verification screen has a method with the same name. Rename it so the name matches what it does and readers don't confuse the two flows.

In AuthenticationEnterpriseActivity, the submit branch of the click handler collects the head image key, sponsor name, name, code number, legal representative and four image keys from mapImageKey. It then passes all of them to net_personalAuthentication. That method, under its "企业认证上传" comment, calls HttpManage.createApi().enterpriseAuthentication. The name seems to have been copied from the personal verification flow, where AuthenticationMyActivity has its own net_personalAuthentication that calls personalAuthentication. Two methods with the same name doing different things make searches and reviews misleading.

I'll rename the method to net_enterpriseAuthentication and update its single call site in the click handler. The parameter list and the request body stay exactly the same, so behaviour doesn't change. Because the method is public, I still need to check for callers outside this activity, such as layout bindings or subclasses. Nothing changes at runtime, so there is no new behaviour to test. Compiling is enough, plus one manual submit to confirm the enterprise endpoint is still the one called.